Our Robolectric test classes each keep their own copy of the same small helpers. There are private looper-polling loops, and there are two separately named reflection hacks that clear FileProvider's static root cache. Some classes also start and stop the local test server by hand. The copies are already drifting apart in name and comments. I want one shared place in the test support code for these helpers, callable from any test class in the activity package and beyond, so share tests and async waits behave the same everywhere.

The Wi-Fi check support class is package-private final, and its runUntil helper is package-private. That helper idles the main looper in 200 ms steps, returns once the callable reports done, and gives up after timeoutMs of real time. AppStartTest needs it, but it is probably outside that package, so it carries its own private copy of runUntil. PingJobsTest has resetFileProvider and WangYouJobsTest has forgetFileProviderRoots. Both reach into FileProvider's private static "sCache" field and clear the map. The underlying problem is that FileProvider caches the roots it resolved on first use, while each Robolectric test gets a fresh external-storage folder. A root cached by an earlier test then points at the wrong directory, and sharing fails.

I'm moving the cache-clearing hack into WifiCheckTestSupport as a static forgetFileProviderRoots. I'm also making the class and runUntil public so the other test classes can static-import runUntil. I'm keeping the helper in a test-only support class and not touching production code, because the cache is a library internal and only tests ever swap storage roots. The reflection depends on the field name sCache. If the support library is upgraded, getDeclaredField will throw NoSuchFieldException, and the failure will show up loudly in the tests that call it.

Next, the callers switch over. PingJobsTest calls the shared helper just before it shares. WangYouJobsTest drops its copy, and it also now marks external storage as mounted before clearing the roots. AppStartTest drops its private runUntil. The server setup moves to a TestServer rule. The existing share tests, run one after another, are the check that the cache reset still lets each share resolve under its own folder.